Handlers and lambdas across the UI code return their "no result" value through an unclear alias, Y1.n_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and tie to the Kotlin API. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In PressHandler.invoke, both the kind 0 branch and the default branch call H1_2.e with a fresh IntLambda(11). Each branch returns the result unchanged when it is d2.a_2.COROUTINE_SUSPENDED. Any other result is replaced with Y1.n_2.a. That name gives a reader no clue that it is the unit value. Other handlers such as PointerGestureHandler, ValueMapper and FileLauncherAction use the same pattern. I'm switching all of them to kotlin.Unit.INSTANCE. Keeping a local alias would be simpler, but it leaves the indirection in place. The explanatory comment in invoke has to be updated as well, so it names kotlin.Unit.INSTANCE and not the old alias.

The suspended sentinel must still pass through untouched, or resumption breaks, so I'm not touching that check. Neighbouring files move to standard names in the same sweep, for example Function2 and updateChangedFlags. d2.a_2 and H1_2.e keep their current names here.

A test should pin down two things. A completed detect call must return kotlin.Unit.INSTANCE in both branches. A suspended result must come back as the same COROUTINE_SUSPENDED object.